The crafting screen's rendering code is hard to follow because several names say the opposite of what they hold. In the crafting-grid drawing, a flag called "large" is true for the 2x2 grid, and one called "raw" is true when the recipe can be crafted. The holder-corner helpers take a pixel size in a parameter called "slot" and a position called "center", which clashes with their own comments. Please give these values names that match their meaning so the layout maths can be read and changed safely. Nothing on screen should change.

In renderCraftingGrid I set a boolean from gridSize == 2 and call it large, although its own comment says it is true for the 2x2 grid. Every ternary that reads it uses that inverted sense. With it true, the arrow and result get no half-slot offset, the grid starts at gridSlotX2 and moves down by half a slot, and the per-slot nudges of 0.5 and 0.4 are dropped. The local slot holds layout.gridSlotSize, a pixel size, not an index. raw holds the result of entry == null || canCraft(...) and feeds !onlyCraftable && !raw, which decides whether the result holder is drawn red. That is plain "craftable". Further up, isSizeable and corner take an int named slot, yet the javadoc says the parameter is a size in pixels, and corner's first argument is called center though its comment speaks of an item drawn at a given position.

The trouble is only in the names. Anyone tuning the 2x2 versus 3x3 offsets reads "large ? 0 : slot / 2" and gets the case backwards. Anyone reading the red-result condition has to work out what "raw" means. So I am renaming: large becomes smallGrid, slot becomes slotSize in the grid method, raw becomes craftable, and in the helpers slot becomes size and center becomes position.

I thought about keeping a "large" flag and setting it from gridSize != 2 or gridSize == 3, then swapping each ternary's branches. That touches every expression, risks a swapped branch, and for a gridSize that is neither 2 nor 3 it could change which branch is taken. A straight rename that keeps gridSize == 2 as the test leaves every expression and branch order exactly as it is, so behaviour cannot change. For the same reason I am not changing the 0.5f and 0.4f nudges, the 1f and size / 20f corner maths, or the threshold of 18 in isSizeable.

Nothing outside these two methods and the two private helpers should need editing. The renamed values are locals and parameters of private static methods, and Java callers pass arguments by position. I should still search the file for any other local named raw, large or slot that a comment or nearby code refers to, so the wording stays consistent. The comment over smallGrid already describes the 2x2 case correctly, so it now agrees with the name. The comment about red holders being shown only outside craftable-only mode also fits craftable without change.

A test should show that rendering is identical before and after. For both gridSize 2 and 3, the arrow position, each grid holder's coordinates, and the result holder's position should stay the same, including the half-slot shift and the fractional nudges. The red state on the result should appear only when onlyCraftable is off and the recipe cannot be crafted, and never when the entry is null. For corner, values below 18 in HD mode should still give position minus 1, and a 27 px HD size should still give the 1.35 offset the comment mentions.